Several model and service classes have been given clearer accessor names as part of a wider rename. The backend manager's key accessor, the ticket product's identifier accessor, and the timetable-purchasability check are all affected. The credit list fragment still calls the old names, so the module no longer compiles against the renamed APIs. Update the credit list so it builds again and keeps its current behaviour. Tapping a credit should still open the product page, show the right "not purchasable" message, or launch the journey planner. Backend-tagged intents and credit queries should still use the current backend.

The credit list fragment decides what happens when a credit row is tapped. If the product exists and its identifier is in the category filters via CategoryTreeUtils.containsProductIdentifier, it pushes a ProductFragment. Otherwise it picks a not-purchasable message, using the timetable variant when the product is bought through the timetable. In that timetable case it may also start the journey planner intent. Elsewhere the fragment copies an intent and tags it with the backend key, and it builds a CreditPeer scoped to that key. All of this calls getIdentifier, isTimetable and getBackendKey, which the rename replaces with getProductIdentifier, isPurchasableViaTimetable and getKey.

I only swap the call sites and leave the logic alone. The comment says the containment check mirrors the adapter, so that rows showing the hint lead to the dialog. Renaming the accessor here therefore only holds if the adapter, which probably lives elsewhere, is updated the same way. I still need to check that. Both timetable checks change together so the message choice and the journey-planner branch stay consistent. The -1 suppression path is untouched. I could add deprecated aliases on the model classes instead. But sibling fragments such as the dashboard already move to getKey, and aliases would keep two names alive.

Other callers of the old names need the same update: the adapter, other fragments and any tests. A test should pin down three things. A product whose identifier is in the filters opens the product fragment. A timetable-purchasable product missing from the filters either gets the timetable message or launches the planner. The backend extra on the copied intent equals BackendManager.getInstance().getKey().